Calls into the channel actions layer are inconsistent. Callers reach it through several different access paths and use method names that no longer match the channel actions interface. UserProvider's login and logout handling should use the current interface, so that login and logout still notify the channel integration and the code compiles against it.

Today UserProvider notifies the channel layer in two places. When the user data is ready after login, it calls onUserLogin() on ChannelActionsManager.getChannelActions(). In the logged-out branch it calls onUserLogout(), then clears loginState, userState and token. The channel actions interface is being reshaped around the platform's own operations. Launcher notification goes through notifyLauncher(), which the content providers' update() also calls now. Logout becomes logout(). Other callers are moving to names like openLoginLoadingActivity, getOpenIdAsync and syncUserData, all reached through the single static ChannelActionsManager.getChannelActions() entry point.

So in this file I only swap the two call names and keep their position and order. The login path still runs after updateLoginState and syncUserCenterData, and logout still fires before the state is cleared. Mapping login to notifyLauncher seems right, because the launcher probably needs to refresh once user data exists. I still need to confirm that every channel implementation provides both methods. A test should check that each login-state branch triggers exactly one of these calls.